The shared test helpers for pressing views, reading text and finding rows currently live in the me tab's test package. Tests for invite, rank and other screens import them from there, which ties unrelated tests to the me package. They should be usable from a common place by every screen's tests.

This noble-membership test imports press and textOf from com.landefen.vika.chat.modules.me alongside startOnMe and started. The invite and rank tests do the same, and the rank test also pulls has and row from there. The helpers are generic Robolectric view utilities, so I'm moving them up to the com.landefen.vika package, next to waitUntil, which already sits there. Tests that never imported them, such as the broker, fan club and dress-up tests, probably sit in that package today and reach them without imports. Once the helpers move, those tests need explicit imports too.

startOnMe and started stay in the me package because they really are me-specific launchers. In this file I swap the two imports to com.landefen.vika.press and textOf and leave the test body alone. In MyAnchorActivityTest, texts() now probably returns strings instead of TextViews, so its assertion compares the string directly. Compiling the whole test source set and running it unchanged is the check.